Several AppUtils2 helpers have one-letter names: t, g, i, n, s and r. Callers such as the guide screens' "forgot" and "next" buttons read as AppUtils2.t(...), which hides what they do. The helpers should have descriptive names so call sites explain themselves. Behaviour must stay unchanged.

In GuideLatestActivity, both the layerForgot handler and the btnNext handler (the second only once validateBpmInput passes) set HeartRateZones.selectedIndex and then call AppUtils2.t to open GuideMeasureActivity. The doc comment on t says it starts an activity and passes String-keyed kotlin.Pair extras. Its name says none of that. I am renaming t to startActivity. Alongside it, g and i become listToJson and jsonToList, n becomes setTimeMillis, and s and r become toStartOfYear and toEndOfYear. This is a pure rename. Only the signatures change, so the bodies and behaviour stay as they are.

I am not adding Kotlin wrappers or keeping the old names as aliases, because that would leave two names for one helper. Every caller has to move together: the Java ClickHandler, both DAOs' notes converters, BmiPreferences, and the Kotlin import alias "t as start" in another activity. Callers of n, s and r are probably in files I still need to check. The build is the real test, and a smoke check that both buttons still open the measure screen is enough.